Removing a page change listener from the looping ViewPager does nothing today. Listeners added through it keep receiving callbacks after they are removed, which leaks references and fires stale handlers. Removal should detach exactly the listener the caller previously added.

LoopViewPager overrides addOnPageChangeListener and wraps the caller's listener in a RealPositionListener before handing it to ViewPager, which probably relays positions translated through toRealPosition. Removal is not overridden, so removeOnPageChangeListener passes the raw listener to ViewPager. ViewPager only holds wrappers, so nothing matches and the wrapper stays registered. Keeping a map from listener to wrapper would also fix this, but it adds state to keep in sync. Instead I override removal to wrap the listener the same way. I also give RealPositionListener an equals that compares the wrapped listener by identity and a matching hashCode based on System.identityHashCode, so the fresh wrapper is treated as equal to the stored one.

Comparing with identity and not the inner listener's own equals keeps matching strict. Two different listeners that happen to be equal are not confused. If the same listener is added twice, two equal wrappers exist, and one removal probably drops only one of them, the same as ViewPager's own behaviour. A test should add a listener, remove it, then change the page and check the listener gets no callbacks. It should also check that removing one listener leaves the others still receiving callbacks.